The document-selection screen and the prescription service builder each repeat logic that the documents supplier already holds: picking the selected tab's page, and building the prescription API's Moshi and Retrofit setup. That supplier also refers to unclear, unresolvable names. I want one working copy of each piece of logic, so the copies cannot drift apart.

Right now `Content` works out `selectedTab` inline. It finds the first tab whose `item.tab` equals `scrollState.value.selectedTab` and coerces the index into `0..tabs.lastIndex`. `prescriptionDocumentService` separately builds Moshi from `builder`, then adds the field, sort-type, filter and `StatementTypeAdapter` adapters. `DocumentsSupplier` has the same two branches (kinds 0 and 2), but they don't compile. They compare `it.tab` instead of `it.item.tab` and read `moshiBuilder` instead of `builder`, and the other branches use unclear names such as `io.w1_2`, `b8.n_2` and short method calls. I will fix those to `StateFlow`, `NavHostFragment.findNavController`, `previousBackStackEntry`, `savedStateHandle.set` and `popBackStack`.

With the supplier fixed, I make both call sites delegate to it instead of keeping their own copies. `Content` calls kind 0 and casts the result to `Int`. The service calls kind 2 and casts to `PrescriptionApi`. I keep the `coerceIn` in `Content`, because kind 0 returns the raw `indexOfFirst` value, which is -1 when no page matches. A test should check that a matching tab gives its index and that no match falls back to page 0. It should also check that the built service still decodes the prescription entity types.